Model constructors reach the shared JsonParser helpers under several different names for the same operations. Examples are parseString, getString, getJSONArray, getJsonArray, parseArray, getJSONObject, getJsonObjectOrDefault and parseObjectOrDefault. This makes the code hard to read and hard to search, and invites mistakes. Every model, ProfileField included, should read its JSON through one consistent set of accessor names, with unchanged parsing behaviour.

ProfileField's constructor reads additional_user_field_options and dependencies with getJSONArray. It reads config and registration_config with getJSONObject, which takes a new JSONObject as the default. It then wraps the results in NamedGroupList, ProfileFieldDependencyList, LongRange and FieldConfig. Other models do the same work under other spellings: Segment and Feature use parseArray and parseObjectOrDefault, while AppSettings and User use getJsonArray and getJsonObjectOrDefault. The parser is being moved to one naming scheme. Arrays use getArray, objects that fall back to a default use getObjectOrDefault, and the nullable object lookup becomes getObject. The scalar calls already named getInt and getBoolean stay as they are.

For this file the work is a rename only. I keep the same keys and the same empty-object defaults, so a missing config or registration_config still builds LongRange and FieldConfig from an empty object. I don't add aliases for the old names, because keeping them would let the inconsistency come back. Every caller in the project therefore needs a look so that none still uses a stale name. A test should show that ProfileField built from JSON without these keys gives empty lists and default configs, the same as before.